In PermissionHelper, hasPermissions() stores its result in a local boolean `flag`. That variable is set to false and then overwritten before anyone reads it, so the false value is dead and the variable adds noise. Static analysis flags this kind of pattern. I want the method tidied so it returns its result directly. The result itself must stay exactly the same: true only when none of the seven checked permissions is denied.

Right now hasPermissions() starts `flag` at false. It then calls ContextCompat.checkSelfPermission for each permission and reassigns `flag` to the AND of seven comparisons against PackageManager.PERMISSION_DENIED, for read phone state, call phone, read external storage, camera, read contacts, record audio and send SMS. Then it returns `flag`. The initial false can never be seen, so the local is just an extra step. I'll drop the variable and return the boolean expression directly. Everything else stays as it is: the individual checks, their order, the `!= PERMISSION_DENIED` tests, and the comment saying ACCESS_FINE_LOCATION is excluded. Because && still short-circuits in the same order, the method behaves identically. I'm choosing not to rewrite it as a loop over a permission array. That would touch the separately named check variables and make the change bigger than a cleanup needs.

A test should cover two cases. When every one of the seven permissions is granted, the method returns true. When any single one is denied, it returns false. It should also confirm that the location permission has no effect on the result. The other files in this change are probably similar cleanups, but I still need to look at each one on its own terms.